On the double-register auditing details screen, confirming an audit closes the screen and reports success to the caller right away, before the server answers. If the audit fails, the user gets no feedback and the list is told it succeeded. The screen should close only on a confirmed result and show the error otherwise.

Right now the confirm dialog's handler calls auditPresenter.checkRegister with the "ids[]=" body. Then, in the same handler, it builds an Intent, calls setResult(RESULT_OK) and finish(), and dismisses the dialog. The activity is gone before onCheckLoaded or onCheckError can do anything. The caller always sees RESULT_OK, even when the request fails. onCheckError only passes the error to CommonUtils.handleLoginErrorSilently, so the user learns nothing.

I'll keep the dialog dismissal in the click handler and move setResult and finish into onCheckLoaded, after the message toast. That way a success toast still appears, and the screen closes only once the server has answered. In onCheckError I'll show the error text as a toast when it isn't empty, and still call handleLoginErrorSilently so login-expiry handling stays the same. After an error the screen stays open, so the user can retry. A test should check that no result is set before the callback arrives, that a loaded result yields RESULT_OK and finishes, and that an error leaves the activity open with a toast.